The date and time selection screen no longer builds against its layout. The two date fields in that layout now carry generic ids, so the binding no longer provides `edtStartTime` or `edtEndTime`, and the fragment fails to compile. Other screens are being moved to the renamed ids too. I want this fragment to work exactly as before with the new ids. A chosen start date, an end date, the prefill from existing dates, the empty and filled background styles and the tap-to-pick behaviour should all land on the correct field. If start and end get crossed, users will enter wrong ranges without noticing.

Today the fragment reaches its two date fields through `binding.edtStartTime` and `binding.edtEndTime`. When a date comes back from the calendar, it formats it as date, hour, minute and meridiem. A result typed exactly "end date" goes to the end field and one typed "start date" goes to the start field, and that field switches to background mode 3. Any other type string is ignored. During setup both fields get mode 1. If `selectedDates` is not empty, the entry at `INITIAL_INDEX` fills the start field when the list is longer than `INITIAL_INDEX`, and the entry at index 1 fills the end field only when the list has more than one entry. Each filled field then moves to mode 3. The start field's click listener is built from `e_2`, whose name is unclear, and the end field's listener is `ClickHandler`.

The need comes from the layout ids being renamed. The end-time field is now `firstInput` and the start-time field is `secondInput`, so the generated binding properties changed. This matches how other screens are moving to ids like `titleHeading` and `descriptionField`. I will follow the new names rather than add aliases or keep the old ids only for this screen, because the layout is probably shared or regenerated and the old properties are gone.

The real risk is the mapping, because the new names describe position, not meaning. "First" is the end field here, which is easy to get backwards. I need to apply the mapping consistently in every place a field is used: the calendar result handler, the mode 1 setup, the prefill branches and both click listeners. One mix-up would fill a start date into the end field, or open the end picker from the start box. The index logic, the exact type strings and the style modes must stay as they are. I also want to check that the layout still places `secondInput` where users expect the start time.

A test should check three things. First, a "start date" result fills `secondInput` and sets mode 3, and an "end date" result fills `firstInput`. Second, a single prefilled date fills only `secondInput` and leaves `firstInput` in mode 1, while two dates fill both. Third, tapping each field triggers the listener that belonged to its old counterpart.